This holder class no longer lines up with the shared helpers it relies on. It still calls the string-builder helper on AppUtils2, the view lookup helper, and the TypeConverterEntry fields by names those helpers do not use now, so the file probably fails to compile and blocks the build. The class should use the helpers' current names and keep its behavior exactly as it is. That covers building the search URL with the language parameter, matching and building type converters, listing converter value types, and binding the shortcut views.

Today the class uses older helper names in four places. When the search engine has a language parameter, it starts the URL with AppUtils2.startBuilder(url, "&") and then appends the parameter, "=", and the locale's language tag. The converter loops check entry.modelClass and entry.dataClass with isAssignableFrom and build through entry.factory.build(this). They guard against re-entry with the HashSet held in second. The value-type listing collects entry.dataClass. The static binding method finds the icon, subtitle and title through ViewFinder.findView.

The problem is a naming mismatch, not a logic error. I expect the shared code now offers AppUtils2.concat, ViewLookup.findChildViewById, and the keyType, valueType and converter properties on TypeConverterEntry. This file still names the older versions. I still need to check that each new name exists and has the same signature and meaning. concat must return a builder that the append chain accepts, and findChildViewById must return null for a missing id, because the binding code depends on that null to report which id is missing.

I could add aliases under the old names in the helper classes. That would keep two names for one thing, and this file is the only place I am changing, so I update the call sites here instead. The mapping is one to one: modelClass becomes keyType, dataClass becomes valueType, and factory becomes converter. keyType is always matched against the first class argument and valueType against the second, and I must not swap them in the two-argument check.

Nothing about control flow moves. The buildLoader-style loop still skips entries that are in progress, and it adds and then removes each entry around the build call. The single-class loop still skips an entry if it is in the set or if its keyType does not match. The value-type listing still avoids duplicates by checking list.contains before it adds. The binding code still moves id from shortcut_icon to shortcut_subtitle to shortcut_title as each view is found, so a failure still names the first view that is missing. The language-parameter branch is still taken only when the parameter is non-null. I should also search the rest of the file for any leftover use of the old names that these edits would miss.

For tests, the most important check is that the module compiles. After that, three behaviors should be pinned down. First, an engine with a language parameter such as "hl" gives a URL ending in "&hl=" plus the default locale's language tag, and an engine without one does not. Second, converter lookup returns entries in registration order, matching on key and value types, and skips an entry whose build re-enters the lookup. Third, binding a layout that lacks the subtitle reports the subtitle id.